Two Robolectric screen test classes, FieldsTeamsScreenTest and HubRoutesTest, each carry their own private copies of the same helpers: advancing Compose and the main looper, waiting for a condition, collecting semantics nodes and their texts, and, in the hub tests, clicking by label. The copies have already drifted. The hub tests look at every window, so dialogs and menus are reachable, while the fields/teams tests only look at the activity's decor view. I want one shared set of these helpers that both classes use, so behaviour is the same everywhere and new screen tests don't copy them again.

Right now FieldsTeamsScreenTest defines pump (send snapshot apply notifications, then idle the main looper for 32 ms), waitFor (up to 200 rounds of pump, check, sleep 20 ms, then assertTrue with the current texts in the message), a recursive root finder over activity.window.decorView, nodes and texts. HubRoutesTest has the same pump and waitFor and the same texts. Its nodes differs: it reads WindowManagerGlobal's mViews by reflection and collects every RootForTest in all windows, because dialogs and menus open their own windows. It also has click, which takes the last clickable node whose text matches the label, invokes OnClick and pumps.

My plan is a shared object, unnamed.ScreenDriver, placed next to StandIn and QrScanner. Both test classes will import pump, waitFor, nodes and texts from it, and HubRoutesTest will also import click. I'm using static-style imports rather than a base class or a JUnit rule. The helpers need no per-test state once nodes walks the global window list rather than a particular activity, so the call sites in both classes stay exactly as they are. I'll drop the now-unused imports: Looper, View, ViewGroup, Snapshot, RootForTest, getAllSemanticsNodes, shadowOf, Duration, and SemanticsNode in the hub test.

The risky part is FieldsTeamsScreenTest. Its nodes will probably become the all-windows version rather than the decor-view-only one. Its local field helper stays and uses first() over nodes(), so if another window's nodes come first in the list, it could match a different text field than before. I should check that this file never has a dialog open while it looks up fields. It is also worth a look whether assertTrue is still used directly in both classes before touching that import. The existing tests in both classes, unchanged, are the check: they have to keep finding the same texts and clicking the same nodes through the shared helpers.